The token refresh code picks the re-login path by switching on raw integers (-1, 0, 1, 2). It passes those same integers to the social login calls and uses -2 to mark a guest login. The rest of the profile code works with named login types, so these bare numbers are hard to read. They could also silently drift out of step if a login type's value ever changes. I want this refresh logic to use the same named login types everywhere, with exactly the same behaviour for normal, Facebook, Google, Amazon and guest logins.

Right now the refresh method gets the current `UserProfile` and switches on `up.getLoginType()`. The switch has literal case labels: -1 for the normal Fenberen login, 0 for Facebook, 1 for Google and 2 for Amazon. Inside each social branch the same literal goes back into `doSocialLoginGuest` or `doSocialLogin` as the provider argument. Any other value leaves `refreshSucess` false, and the method returns null. After a successful refresh, a guest user is stamped with `setLoginType(-2)`. The meaning of each number lives only in the comments.

The problem is coupling by convention. `UserProfile` owns the notion of login type and already has names for these values: `DEFAULT_FENBEREN_LOGIN`, `SOCIAL_LOGIN_FACEBOOK`, `SOCIAL_LOGIN_GOOGLEPLUS`, `SOCIAL_LOGIN_AMAZON` and `GUEST_LOGIN`. This method repeats their values by hand. If a value ever changes there, this switch would quietly route to the wrong provider or fall through to null, and nothing would flag it.

I'll replace every literal with the matching `UserProfile` constant. That covers the case labels, the provider arguments in both the guest and non-guest calls, and the guest stamp. I'll also reword the comment above the switch so it talks about the default and social login types rather than listing numbers. I considered converting the login type to an enum, but that would reach into `UserProfile`, its persistence and every caller of `getLoginType`/`setLoginType`. That is a much larger change than this file needs. Using the existing constants keeps the edit local and readable.

For this to compile and behave identically, a few things must hold. Each constant used as a case label has to be a compile-time constant, meaning a `static final int` with a constant initializer, or the switch won't build. The four case constants must also be distinct, or the compiler will reject duplicate labels. Most importantly, their values must really be -1, 0, 1, 2 and -2 respectively. I still need to open `UserProfile` and confirm that, because otherwise this isn't a pure refactor. That matters doubly for the values sent to `doSocialLogin`/`doSocialLoginGuest`, which probably go to the server as a provider identifier.

Nothing else in the method changes. The Google branch still builds a `GooglePlusHelper` and calls `initGoogleSignInOptions`. The Amazon branch still fetches the token explicitly. The Google non-guest path still passes `FenberenApplication.Fenberen` instead of `context`. The unhandled-type fallthrough still returns null. Other places in the project may also compare login types against raw numbers and deserve the same treatment, but that is a separate sweep.

A test should pin down the routing. With the login type set to each named constant, the refresh should call the expected login method with that same constant as the provider, for both guest and non-guest profiles. An unrecognised login type should leave the result null. After a successful guest refresh, `getLoginType()` should equal `UserProfile.GUEST_LOGIN`. A small assertion that the constants still equal -1, 0, 1, 2 and -2 would guard the wire values the server relies on.